On newer Android versions, showing a message toast in the delivery-assignment screens can crash the app. Toast.getView() returns null there, and the helper that recolours the message text white dereferences it without checking. A toast is meant to report a status, so it should never take the screen down; on such devices the message should simply show in its default colour. Separately, the order list and the ListView are held in shared or static state, and they should belong to the screen and the load that owns them.

Right now myCustomtoastM builds a long toast, calls toast.getView(), and immediately looks up android.R.id.message on the result to set the text white. On newer platform versions getView() can return null, so that lookup throws and the app crashes just to show a message. The existing doc comment even admits the path depends on a custom toast view being present. The fix is to recolour only when the view is non-null and otherwise let the toast show with its own colour. I'll guard on the local view variable, which is already fetched and otherwise unused. Styling through a custom layout would also work, but it is a larger change for a cosmetic effect. The same unguarded pattern exists in the sibling activities, so each of those helpers needs the same guard and a comment update.

The second part is state. deliver_boy_list is static, so it can hold on to a view after its activity is gone. It should be an ordinary field. del_order_list is an activity field that the loading AsyncTask fills and then passes to Adapter_Dyorders_list by reference. Moving it into delivery_boy_od_list_Async means each load fills and hands over its own list. A later load then cannot mutate a list another adapter is still showing. The adapter's comment needs to say it holds the task's list. I still need to check that nothing else in the activity reads del_order_list.

For tests, show a toast where getView() returns null and assert that nothing throws and the toast is still shown. Also check that a completed load populates the list view with its own data.